Several activities and fragments each work out the page size (the most items the server returns at once for the active account) with their own copy of the same account lookup. Page size should come from one shared place, so that every list reads it the same way and a later fix lands in one spot.

Right now OrganizationsActivity sets resultLimit in onCreate. It asks BaseApi for the UserAccountsApi, looks up the account whose id TinyDB stores under "currentActiveAccountId", and reads getMaxResponseItems. The same chain is copied into AdminGetUsersActivity, ActivitiesActivity, MyIssuesActivity, AdministrationActivity and SshSheetFragment. OrganizationDetailActivity also has a static resultLimit helper that the organization label and repo fragments call. That helper is tied to one activity, so I do not want other screens to route through it. I will put the lookup in a single static ActivityStoreProvider.resultLimit(Context). Each caller, this activity included, then makes one call, and its BaseApi, UserAccountsApi and TinyDB imports become unused.

The behaviour should stay the same: the same active-account lookup and the same value. One edge case is that getAccountById can probably return null if no account is active, so any null handling should be decided in one place. I also need to check the remaining screens for leftover copies. A test should confirm that the helper returns the active account's maxResponseItems.